The TianTian fund view helpers fire events with bare integers: 8 for the activity-centre page, 103 for the one-button dialog, and 201, 10411, 10412 and 10414 elsewhere. Nothing in the call site says what a number means, and a typo would go unnoticed because every int is accepted. The redeem-verify helper has the same problem in its success and failure paths. I want every doEvent call in these helpers, and the comments that describe them, to refer to events by their named identifiers. Behaviour must stay exactly as it is: the same events fire with the same params.

In the redeem-verify helper, onReceivedSuccess handles a verified SMS by calling doEvent(8, …) with a GxqActivityCenterParam built from info.successUrl and the title "赎回成功". onReceivedFailed calls doEvent(103, …) with a one-button dialog param in two places. The first is any failure of mTradeTTFundRedeemParam. The second is a failure of mTradeTTFundVeritySmsParam whose error code is not VERIFY_ERR_CODE; a VERIFY_ERR_CODE failure instead sets the inline message through mUiController. The numbers themselves are correct. The problem is that they carry no meaning at the call site and nothing ties them to the event registry.

The event model classes in com.garvazo.utils.eventmodel seem to be where these ids are meant to live. GxqEventNormalModel probably holds EVENT_NROMAL_ACTIVITY_CENTER for 8 and EVENT_ONE_BUTTON for 103. I still need to confirm both values in that class before relying on them, because a wrong mapping would quietly send the user somewhere else. The trade ids belong in GxqEventTradeTianTianModel. I am going to reference those constants rather than add private constants in each helper. Per-helper constants would just scatter the same numbers across more places. The misspelled EVENT_NROMAL name stays as it is. Renaming it would reach every caller across the project, which is a separate change.

The sibling helpers need the same treatment: the bind-card helper, the send-verify SMS dialog and the order-send verify dialog. Their javadoc and inline comments mention "event 10411" and similar, so the comment text should name the constants too. The numeric eventId in the JfzViewHelperKeyTag annotation needs a look, since an annotation value has to be a compile-time constant. No behaviour changes, so a test would check that each path dispatches the same id as before. For the redeem helper, the SMS success path should dispatch 8 with the success URL and title. A redeem failure should dispatch 103. A verify failure with code VERIFY_ERR_CODE should show the inline message and dispatch nothing.